The H5 plugin's web view setup looks up its web container and error container through `R.WebViewIds`, which is not the standard place Android generates view IDs from a layout. When the plugin inflates `h5plugin_webview`, these lookups should use the normal generated view IDs, so the containers resolve reliably and the plugin builds and shows its web view and error view.

In two places the plugin inflates `R.layout.h5plugin_webview` and looks up `web_container` and `web_error_container` through `R.WebViewIds`. One is the branch that runs when `w > 0` and builds a new `H5PluginConfig`. The other is the lazy path guarded by `config.contentView == null`. `R.WebViewIds` is an unclear nested class. Android's resource tooling puts IDs declared in a layout under `R.id`, so these references probably fail to compile, or point at values that don't match the inflated layout. If `findViewById` returns null, `config.webContainer.setTag(config)` throws right after.

The fix is to switch both lookups to `R.id.web_container` and `R.id.web_error_container`. The rest of the setup stays as it is: the cast to `ViewGroup`, the tag, and the `addX5WebView` call. I still need to check that the layout declares both IDs with exactly those names. I should also search the project for any other use of `R.WebViewIds` and remove that class if nothing else needs it. A test should inflate the plugin view through each path and confirm that both containers are non-null and that the web container carries its config as its tag.